On the vibration test screen, answering with the correct number of pulses does nothing visible: no success panel appears, the screen stays open and no passing result goes back to the runner. The info panel and the finish step seem tied to the test starting to run, not to the test passing. A correct answer should show the success info, close the screen and return a passing result (RESULT_OK with the test item marked true). A running test should leave the screen as it is. The runner depends on this result to move on, so a pass that never reports blocks the whole flow.

In observeState, the when over vibrateVm.state does nothing for SealedTestState.PassedState. The RunningState branch is the one that calls launchWithBinding(TestInfoVisibility) and launches VibrationFinishCoroutine in lifecycleScope. The comment above the block says passed leaves the screen unchanged, so the code and comment agree with each other but both are wrong. The success handling hangs off the wrong state. I'll move that body into PassedState, make RunningState a no-op, and update the comments to match. FailedState keeps launching VibrationWrongAnswerBinder unchanged.

There is a second problem in the finish step. VibrationStartLambda also calls VibrationFinishCoroutine(activity) inside a launch and, on its own, does nothing with the result. That probably means building the object never finishes anything. The skip path gets fixed by calling finishAfterDelay() on it. In the activity I'll call VibrationFinishCoroutine2(this@VibrationActivity) instead, so the pass path actually completes the activity after the info view is shown. Its exact result handling still needs checking so the pass reports OK. I'll leave the registration order alone: beginTest runs with a ResultObserver before observeState. Observing with the activity as owner and launching in lifecycleScope still ties both to the activity's lifetime. I'll reword the comment there to say that beginTest is what makes the phone vibrate.

A Robolectric test should open VibrationActivity through OrchestratorActivity's intent. It reads the pulse count from the ShadowVibrator pattern (pairs per pulse) and taps the matching button. After idling it should assert that infoTestSuccess is visible, that the activity is finishing, and that the result is RESULT_OK with RESULT_TEST_ITEM true. A second test should cover a wrong count: the fail panel shows and holds, a retry vibrates again, and skip fails.